The request-parameter builder is defined several times under different packages, and the copies disagree. One exposes its list as `params`, others as `entries`, `values` or `queryList`, and some use `put` while others use `add`. The article request body also exists in more than one package. The request factory that builds the calendar, product-list and article requests depends on one of these variants. I want every caller, this factory included, to use one shared parameter builder and one article body type. Each request's parameter lists should still start out the same as they do today.

Today the factory builds each request spec the same way in every branch: calendar, the three product-list variants with codes 5, 8 and 27, and the article request. It creates the body, sets `mode` or `clipType` to 0, and makes a `RequestSpec`. It then calls `ApiClient.getInstance()` twice and reads `.params` each time, using one result for `baseParams` and the other for `params`. Caching and auth are switched off. The article body comes from `app.payload.ArticleRequestBody`.

The trouble is that `ApiClient.getInstance()` returns a parameter object whose list field has a different name depending on which copy of the class a caller sees. This file reads `params`, another activity reads `entries`, a callback reads `values`, and the history screen reads `queryList`. The same split exists for the article body, which is imported from `app.payload`, `requestbody` and elsewhere. I'm consolidating on one `request.RequestParams` with a single list field and a single `add(value, name)` method. The factory has to follow. The name `getInstance` also suggests a shared singleton. Callers treat the result as a fresh builder and add their own entries to it, so a factory-style name fits what they expect. I'd still confirm what the current accessor returns before relying on that reading.

I could keep `getInstance()` and only rename the field, or add aliases so old field names keep working. Aliases would leave the duplicate types and the misleading singleton name in place, which is what I'm trying to remove. So I'll switch the accessor to `newParams()` and read `.items`, and point the import at `request.ArticleRequestBody`. I'll leave the two-call pattern per spec as it is. `baseParams` and `params` each still come from their own call, so nothing about how the lists are assigned changes in this file. The raw `ArrayList` typing also stays.

For edge cases, the main one is aliasing. If the old accessor ever handed back a shared object, `baseParams` and `params` would have shared one list. With a builder created per call they shouldn't, but I need to check this in `ApiClient` rather than assume it. The moved `ArticleRequestBody` has to keep the `(int, byte)` constructor and the `mode` field this file uses. That needs a look at the consolidated class. Every other caller must move at the same time: the catalog list, couple approve and confirmation, search condition, reserve history, clip ring and feed callback. Some of those also rename `put` to `add`, and one calls `deleteClipExt` instead of `deleteClip`. Any leftover import of the old packages will break the build.

A test should build each spec the factory produces and check three things. `baseParams` and `params` should be non-null and start empty, with no entries carried over between requests. The two lists on one spec should be separate instances. The cache and auth flags should stay false. For the article branch, the body should be the `request` package type with `mode` 0.